The teacher's sign-in QR code screen always fetches its image from one fixed server address, whatever server the app is meant to talk to. It should load from the same server the app uses, so students scanning the code sign in to the right place.

Today TeacherQianDaoMaActivity hands Glide a URL with a hard-coded host and the createImage path. The query carries the user id, courseTimeId, the version code under the param name "vesion", and the login token, and an empty courseTimeId is still sent. Because the host is written straight into this string, the image probably comes from the wrong server whenever the app is set to another one. The student scan screen posts to whatever sign-in address the image encodes, so a wrong origin here breaks sign-in later.

I'll run the whole assembled URL through one shared UIUtils helper that maps it to the configured server. I won't splice a base-host constant in here, because one helper keeps every fixed address in the app mapped the same way. The query assembly stays as it is, including the "vesion" spelling and the empty courseTimeId case. Other hard-coded addresses still need a look so they get the same treatment. A test should pin down that Glide receives the helper's output for this URL, with path and query unchanged.